App ads misbehave on click and on download. Clicking an app ad whose app is already installed does not open that app. When both a link and a deep link are set, both get launched. A deep link that no installed app handles crashes the host. A failed download is logged under the wrong event, and the button cannot start it again. Tapping an already downloaded app starts a second download as well as the install. Users should land in the right place once, recover from a failed download, and never fetch the same package twice.

In ClickActions.performClick, the "App" branch checks isAppInstalled when a package name is given, but the block for an installed app is empty. The code then opens clickAction.url if set and, in a separate check, also opens clickAction.deepLink if set. So an ad with both fields starts two activities, and an installed app gets the download link instead of being opened. openUrl calls startActivity with no guard, so a deep-link scheme that nothing handles throws ActivityNotFoundException out of the click.

The fix for clicks is an order of precedence. If the app is installed and a deep link exists, open the deep link and return. Otherwise open the url, and fall back to the deep link only when there is no url. I make the url and deep-link checks else-if rather than adding more flags, because exactly one intent should ever fire. In openUrl I catch ActivityNotFoundException and print it, since every caller benefits and a dead deep link should leave the user where they are. I considered resolving the intent first, but catching at the single start point is simpler and covers every path.

On the download side, DownloadTask sets a downloading flag. As far as I can see, onSuccess2 and onError2 never clear it, so after a failure isDownloading probably stays true, and AppAction refuses to start again. Both callbacks should reset downloading to false first. onError2 also reports "EVENT_PAGE_OPEN_FAIL", which is a copy slip; it should send "EVENT_DOWNLOAD_FAIL" so the event log says what happened. In AppAction's click handling, when isDownloaded is true it calls install and then falls through to the "start/continue download" check. Because downloading is false after success, that starts a fresh download of a file we already have. A return after install closes that.

Edge cases to consider: an installed app with no deep link should still fall back to the url; a package name that is not installed goes down the url path. With neither a url nor an installed app, we try the deep link and tolerate failure. On the install side, when the host cannot yet request package installs, install should route to the unknown-sources settings screen on every tap rather than re-downloading. The "EVENT_DOWNLOAD_FAIL" name has to match what the test queries in event_log.

For tests, I add one that builds an AdItemData with a ClickAction of TYPE_APP. First, with the package absent, a click starts exactly one activity, with the apk url as its data. Then I install a PackageInfo for the package through the shadow package manager, and the click starts exactly one activity with "demo://open". Finally I turn on checkActivities, switch to an uninstalled package with a null url, and assert the click neither crashes nor starts anything.

A second test renders the feed video ad and disables install requests, then stops the stub server before tapping the state button. It waits for one EVENT_DOWNLOAD_FAIL row and the label back at "下载". It then restarts the server and taps again, waiting for "安装中..." and the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. A further tap must yield that same settings intent. After idling the main looper for a while, the server should have seen exactly one request for /media/app.apk, which pins down that install does not trigger another download.